The Robolectric tests for the pharmacy app look up views, strings and drawables through a class called AppResources rather than the R class that the Android build generates. The pharmacy and common packages each get their own AppResources, and in the common package it uses irregular nested names such as IdIds and DrawableIds. The tests should refer to resources the standard Android way, so they read like ordinary Android code and track the real generated resource IDs directly.

Right now the category fragment test imports com.renvodor.pharmacy.AppResources. It finds the tile title and overflow button through AppResources.id.gridViewTitleText and AppResources.id.gridViewOverflowButton. Its settled helper checks each fragment's loading bar through AppResources.id.linlaHeaderProgress. The product and subcategory tests go through the same pharmacy class. The message test uses com.renvodor.common.AppResources, where ids live under IdIds and drawables under DrawableIds. That split layout is unclear, and none of it is how Android code normally reaches resources. The build generates R, so the fix is to import com.renvodor.pharmacy.R or com.renvodor.common.R and use R.id, R.string and R.drawable. The field names stay exactly as they are.

I could keep AppResources and make it a thin alias over R. That would leave a second name for every resource that someone has to keep in step with R, so I would rather drop the indirection altogether. Each test needs the R of the package that owns its layouts. The message screen's views and drawables resolve through common's R, and the pharmacy screens' views resolve through pharmacy's R. I should check that every id used, such as backdrop, collapsing_toolbar, gridViewItemLayout2 and the login string, really exists in the R I import. Other tests and helpers probably still reference AppResources and need the same sweep.

The assertions themselves do not change. The category test still expects the "Medicines" title, a click on the tile opening ProductActivity with CategoryID 1, and the overflow button opening SubCategoryActivity. If these tests compile and pass against R, the new references are pinned down.